The comments in the Billboard midlet have drifted away from the code and now mislead readers. The note in pauseApp talks about the session not being ready, but the check is really whether a request is running. The addAlert documentation describes a purchase action and a "status" field when it actually deals with alert settings and alertStatus. addAlert also carries leftover locals and redundant calls that hide what is really sent. I want the code and its comments to say the same thing, with no change in behaviour.

In pauseApp the early return depends on session.isRequestRunning(), yet the comment above it talks about the session not being ready. I'll reword it to say a request isn't running, and keep the rest of the explanation about no resume request and no alert. The addAlert Javadoc speaks of a purchase action and a stored status. What the method really does is read alertStatus, and when it equals "OFF" it sets suppressMessage and sends alert settings built from alertHour and alertAmPm, so I'll describe it that way. The "// Constructor" and "// Callback" labels add nothing, so I'll drop them.

addAlert declares flag = true and result = null, never changes either, and passes both to session.sendAlertUpdate. A comment then has to explain that they are always null and true. Passing the literals null and true directly says the same thing with no comment and no dead locals. alertStatus.toString() is redundant, because alertStatus is already a String. I'll remove the call and rename "status" to alertStatus in the nearby warning. A null alertStatus still throws, as it did before, so behaviour doesn't change there. In onResponse and onRegistered, "suppressMessage == true" becomes plain "suppressMessage".

Alongside this, the comments in the canvas that name the wrong identifiers need fixing: areaCode and phoneNumber where alertHour, alertAmPm and alertStatus are meant, enabled where startingUp is meant, and scrollDown, showHint, queueTrack and scrollUp where other methods are called. The HTTP task has the same kind of noise, with needless casts and stale comments. A test should confirm that addAlert with an "OFF" status still sets suppressMessage and calls sendAlertUpdate with null and true. It should also check that onResponse swallows exactly one reply and then clears the flag, and that onRegistered skips the refresh once.